The ticket receipt fragment binds its views with ButterKnife twice, once in onCreateView and again in onViewCreated. It never releases those bindings when its view is destroyed. As a result, the fragment keeps references to views that no longer exist, which can leak memory and risks touching stale views. The fragment should bind once and release its view bindings when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). Then onViewCreated calls ButterKnife.bind again on the same view before init(). The second bind is redundant. Neither call keeps the returned binding, so onDestroyView, which only calls super, has nothing to release. The fragment instance outlives its view, for example on the back stack, so the @BindView fields keep pointing at the destroyed hierarchy.

I'll keep the bind in onCreateView, since that is where the view exists. I'll store the returned Unbinder in a field and drop the duplicate call in onViewCreated. init() still runs after the binding there, so it sees bound fields. In onDestroyView I'll call unbind() and null the field. The null check covers the case where the view was never created. Nulling the field stops a second unbind, which would throw. It's worth checking whether init() or async callbacks touch bound views after destruction, because those fields will now be null. A test should recreate the view, confirm the fields are re-bound, and confirm nothing fails after onDestroyView.